The asset provider and sync manager classes are moving from the onestore "remoteAssets" package to a plainer "assets" package. This home-screen file still imports them from the old package, so it breaks the build. Its imports need to point at the new location so the home screen compiles and keeps working.

This file in the screens.home package imports AssetProvider and AssetSyncManager from com.mirivio.android.providers.api.onestore.remoteAssets. Its other imports cover DebugPrefs, WebStoreHelper, DealsProvider, SettingsHelper and SubscriptionProvider. That set matches the members the Dagger component injects into SubscriptionPopupHandler, so this is probably that handler or a class close to it. The two asset classes are being moved under onestore.assets, and once the move lands the old imports will no longer resolve. The fix here is to switch both imports to onestore.assets and leave everything else in the file alone.

I could use wildcard imports or fully qualified names instead, but explicit imports match the style of the rest of the file. The generated component already casts to AssetProvider and calls assetSyncManager(), so nothing has to change in how the members are injected. Other files probably still reference remoteAssets and need a search. The test that matters is that the project compiles and the home screen's popup still receives its asset provider and sync manager through injection.